The test helpers that wait for a page return too early. They treat a page as ready once it is shown and interactive, but its slide-in may still be running. Tests that act right away then race the animation and can fail intermittently. The waits should return only after the page has fully settled.

Both waitForPage overloads poll MidletApp.loader. They accept the page once screenState is 1 and interactive is true, and the id variant also checks pageIndex. The doc comment promises that the slide-in is over, but nothing checks that. Probably interactive turns true before the transition frames finish. The loader keeps a stateCounter that advances while it stays in a state, so requiring stateCounter >= 5 in both predicates ties the wait to the counter reaching that point. I am choosing this over a longer fixed pause(60), which would only hide the race and slow every test.

Both overloads need the same condition so they behave alike. The no-argument one still null-checks loader and page first. Keeping interactive in the condition means a page that has settled but is still blocked is not accepted. I should check where stateCounter gets reset so the threshold really means the slide-in is done. The new scroll, bar and news tests call these helpers and then act at once, so they exercise this.